The chart helper on i4_2 exposes its two view factories only under single-letter names, r for pie charts and q for line charts. Every report task calls them, and a reader cannot tell from the call which chart is being built. The factories should carry descriptive names so report code reads clearly and is harder to misuse.

ReportTask3 builds two chart views in its post-execute path. It calls i4_2.r with a PieChartData and PieChartConfig taken from the first block list. It then calls i4_2.q with a LineChartData and LineChartConfig from the second list. Only the argument casts show that r makes the pie view and q makes the line view, and a mix-up would still compile if the signatures happen to line up. I want to rename the two methods on i4_2 to pieChartView and lineChartView. That keeps their parameters and return type ChartView, so behaviour is unchanged.

Since this is a rename and not an added wrapper, every caller has to move in the same change. That includes ReportTask10, NpsReportTask, ReportTask5, PomisReportTask, SsaReportTask, PmvvsReportTask and LoanReportTask2, and probably further tasks I still need to search for. Otherwise the build breaks. Keeping q and r as aliases would leave the opaque names in use, so I am not adding them. No logic moves, so compiling all callers is the main check. A smoke test can confirm each report still inflates both a pie and a line ChartView into its layouts.